When the app rolls over to the next exercise week, the fresh week is built with the exercise lists of the week just finished. Users then see last week's aerobic and resistance workouts instead of the new week's plan. The next week should show its own planned exercises, and it should fail cleanly if that plan can't be loaded.

In this branch the code computes weekToGetTrue and calendarWeekTrue as one past weekToGet and calendarWeek. It then calls getDataForFreshWeek with exercisesSeparatedContainer. That container was built from weekToGet's plan, as the existing comment admits, so the new week inherits the old week's order and its aerobic and resistance workouts. The fix is to load the plan for weekToGetTrue itself. I collect exerciserPlanRepository.getExerciserPlanForWeek(weekToGetTrue, useCache), keep the last Success, and derive the lists with getExercisesSeparatedFromOrder from that model's order, aerobicWorkouts and resistanceWorkouts. I reuse the same helper and repository call style instead of trying to shift or patch the existing container, because the next week's plan can differ entirely.

If no Success arrives, I emit DataResource.Error() and return from the flow. That is better than silently falling back to stale data. Respecting useCache keeps the cache behavior consistent with the current week's load. Tests should check two things. First, a week rollover yields the next week's exercises, not the previous week's. Second, a failed or empty fetch for the next week produces an error emission and no Success.